The Koin definition objects for the view models name their `invoke` parameters inconsistently: some use `p1`/`p2`, others `_scope`/`_source`. This makes the code and its comments harder to read and compare. Use clear, uniform names for the scope and the definition parameters everywhere, with no change in behaviour.

Right now `ClassPracticeScoreViewModelDefinition.invoke` takes `p1: Scope` and `p2: DefinitionParameters`. It builds the view model from `p1.get<ApiService>()` and never reads `p2`. Its comment talks about `p1` and `p2` too, so someone reading it has to map those placeholders back to their types. Sibling definitions such as `MineOrderViewModelDefinition` use `_scope`/`_source` instead, so the same concept has two different spellings across the module. I'm settling on `scope` and `params` because they say what each argument is. The underscore-prefixed style suggests "unused," but the scope is used.

The rename is purely local. The parameters are positional in `Function2.invoke`, so callers don't change, and no call site passes them by name. The comment has to be updated along with the names so it still makes sense. The resolution itself stays as it is: an unqualified `scope.get<ApiService>()` with `params` ignored. A test only needs to confirm that the view model still resolves from a module that provides `ApiService`.